The category add/edit screen calls its request chains and event bus through single-letter methods named a and d. Nobody can tell from the code what those calls do, and they probably do not match the names the Rx and EventBus libraries actually expose. Saving a new or edited category should read and build as plain lifecycle binding, subscription and event posting. Callers must still receive the same events and the same result intent.

Right now both the update and the add paths take the single from CategoryApi and call .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver…). On success they call EventBus.a().d(...) to send CategoryUpdatedEvent and CategoryRefreshEvent, or CategoryAddedEvent. The names are unclear. From the argument types, the first .a is the lifecycle conversion, the second starts the subscription, and EventBus.a().d is the default-bus post. So I map them to .as(...), .subscribe(...) and EventBus.getDefault().post(...). These are the names the same calls get in the sibling screens, such as the budget, withdraw and category-resume activities, so this screen will match them.

I keep the behavior the same. Each path still goes through handleSuccess. The update path still renames the category in CashbookDatabase, and the add path still sets the user id and saves the item. Both still put the item under "data" in the result intent and call setResult(0, intent). The events go out in the same order and to the same default bus. I am not touching the odd result code 0; the existing comment already explains it for callers.

Other activities have the same single-letter calls, and I am probably converting those at the same time. I still need to check that nothing else in this file, such as helpers or imports, depends on the old names. The build compiling is the main check. A test should confirm that a successful add posts CategoryAddedEvent, that a successful update posts the two update and refresh events, and that both return the item under "data".